The bit-packing code spreads a bare literal 32, the number of bits in a Java int, across ReadOnlyCompressedText, CompressedText, PackedBits and ImmutablePackedBits. It is used for word indexing, bit offsets and row lengths. The value should have one shared, named source so its meaning is clear and the classes cannot drift apart.

Today ReadOnlyCompressedText.decodeRow works out how many codes a row holds as rows[pRow].length * 32 / bitLength. readCode finds each bit with bit / 32 for the word and bit % 32 for the offset. The same arithmetic is copied into CompressedText's bit setter, decodeRow and readCode, and into PackedBits and ImmutablePackedBits. Nothing is wrong with the results. The trouble is that 32 reads as a magic number and lives in many places. I'll add a constant BITS_PER_INT to a small compress.BitMath holder and static-import it into each class. A plain static import keeps every expression the same, only swapping the literal, so the reads and writes behave exactly as before.

I could have moved the whole word/offset calculation into a helper. But the other files use it in slightly different ways (set, clear, read), and that refactor is larger than the goal. Because the value stays 32, behaviour can't change. A test should still pin down that encoding then decoding a row gives back identical codes across word boundaries, for example with a bitLength that doesn't divide 32.